When a goods item in UniversalPayGoodsView is tapped, the inner selection area and the whole view end up with opposite selected states. The highlight then looks wrong after a tap. Both should show the same state after a tap, matching what setGoods already does.

Right now the click handler flips selectLayout's selected flag. It then sets the view's own selected flag to the negation of selectLayout's new value. After every tap the two flags disagree. setGoods, by the comment, sets them to the same value, so the state after loading and the state after a tap behave differently. Anything that styles on the outer view's selected state, such as a background selector, is inverted relative to the select area. The cause is the extra negation on the second call. The fix is to pass selectLayout.isSelected() through unchanged, and then update the comment to say the flags agree.

I'm keeping the order: flip selectLayout first, then copy its value. Toggling both separately would drift if they ever got out of sync. The goodsListener.onGoodListChanged call stays as it is. It still fires on every tap while goods are set and still needs a non-null listener, which is a separate concern. A test should tap a view set up with goods once and twice and check that isSelected() equals selectLayout.isSelected() each time.